The POI details mappers no longer compile. The domain models for business POI details, pin info and sections have had several properties renamed, and the mappers still use the old names. The mappers need to build the domain objects under the current property names so the project builds again.

In this file, `toDomainPinInfo` passes `brandLogo` into `BusinessPoiPinInfo` as `logoUrl`, and `RemotePoiDetailV1.toDomain` passes the mapped sections into `BusinessPoiDetails` as `detailSections`. The domain classes now call these `brandLogo` and `sections`, which matches the remote field names. The values don't change, only the argument names, so I rename them here. Because these are named-argument calls, keeping the old names is a compile error, not a silent mismatch.

The same rename runs through the section mapper: pictures, reservation, source and equipments fields. It also runs through the provider mapper, where the logo, icon and sausage fields become `logoUrl`, `iconUrl` and `sausageUrl`. The section `when` also gets an explicit `else` that throws `NoWhenBranchMatchedException`. I'll probably check whether any other constructors of these domain types need the new names too, such as test fixtures or previews. Existing mapper tests should still pass and confirm that `brandLogo`, the coordinates and the section order carry over unchanged.